Every Robolectric UI test class repeats the same code to start the backend replacement before each test and stop it afterwards. The copies have already drifted, since only the navigation tests reset `Backend.version`. Each test should start from the same clean backend state without this duplication.

In ComplaintTest the `setUp` method both starts the backend through `Ui.backend()` and registers the `MediaProvider` content provider under "media". A separate `tearDown` calls `backend.stop()`. Nearly the same pair appears in HouseTest, SignInTest, StaffTest, MemberTest, BillTest and RepairTest. NavTest alone also resets `Backend.version = 1` on teardown. If a test changes the version and a class that skips this reset runs later, that class inherits the changed value. I will move the start, the stop and the version reset into one abstract base class and have every test class extend it, so all classes share the same lifecycle.

JUnit runs a superclass's `@Before` before the subclass's, and a superclass's `@After` after the subclass's. This order holds only if the methods have different names; a same-named method would override the parent's and stop it from running. So the base methods need names other than `setUp`. That way ComplaintTest and BillTest can keep a `setUp` that only registers the content provider, and it no longer has to declare `throws Exception`. The unused `After` import and the `backend` field go away. The existing tests should still pass unchanged, and a test that changes the version should leave no trace for the test that runs after it.